When a native spot ad request fails outright, for example with a no-fill error, OppoNativeSpotView never reports a result. The caller waits forever instead of hearing 0, as it already does for an empty answer or an ad error. A failed load should report 0 the same way.

Today the spot view reports 0 when the loader returns an empty answer or when an ad error arrives. A plain load failure from the SDK, such as code 1003 "no fill", goes through a different path and probably never reaches the callback. Callers that wait on the result to move on get stuck. I'll route that failure through the same path that already reports 0, rather than adding a second, separate callback for it. That keeps every unsuccessful outcome on one code and avoids a double report if an error is followed by a failure.

The existing test should grow to cover this. It serves an empty answer, raises an ad error, then makes a request fail with StandIn.fail on the same id. Each case gets its own view. After idling, the test checks that the calls are exactly three zeros, which shows each failure reports once and none is lost.